The paging callback for the social message center uses names like `i`, `s` and `getmessagelistresponse`, which say nothing about what they hold. Anyone reading or changing the load-more logic has to trace values back to work out which is the requested page and which is the raw server reply. The variables should be renamed so the code reads plainly. Behaviour must stay exactly as it is, and the naming should match the other list callbacks being tidied alongside it.

Today `SocialMessagePageCallback` takes the requested page in a constructor parameter named `i` and stores it in `page`. `onSuccess` receives the body as `s` and parses it with Gson into `getmessagelistresponse`. When the parsed response is non-null, successful, has data and has a non-empty item list, the callback sets `pageCount` from the total pages, appends the items, sets `pageIndex` to `page`, and turns load-more off once `pageCount <= pageIndex`. An empty page leaves the items and paging state alone. None of that logic is wrong. The only problem is that the names hide it.

I am renaming only: `i` becomes `targetPage`, `s` becomes `response`, and the parsed object becomes `messageResponse`. I am keeping the long null-check chain, the comparison and the comments exactly as they are. Pulling `getData()` into a local or rewriting the condition might read better, but that would turn a rename into a behaviour review. The refresh and reward-record callbacks are getting the same treatment with matching names (`response`, `messageResponse`, `recordResponse`, `targetPage`), so all of them stay aligned. Field names like `page` and the public `onSuccess` signature type stay the same, so callers should need nothing. I should still check that no reflection or string lookup depends on parameter names, which is unlikely.

No new test is strictly needed, because the change is behaviour-neutral. Any existing paging test should still pass, in particular one checking that an empty or failed page leaves `pageIndex` unchanged, and that a total of 3 at page 3 disables load-more while page 2 keeps it on.